The main screen's code is hard to read because of careless naming. The list field is misspelled as "lsitview". The adapter methods use meaningless parameter names like arg0 and arg2, and the background loader has the same problem. The names should say what they hold, such as a position or a parent view, so the code is easier to maintain. Nothing the user sees should change.

MainActivity keeps its ListView in a field spelled lsitview. It is assigned from R.id.list in onCreate and later given a new MyAdapter. Inside MyAdapter, getItem and getItemId take an int called arg0, even though it is the list position. getView already names its first parameter position and its second convertView, but its ViewGroup is called arg2. The names look generic and unclear, and the misspelling invites typos. I'm renaming lsitview to listView, arg0 to position, and arg2 to parent, which are the names Android's BaseAdapter contract uses. In AppsParser, LoadApps.doInBackground takes String... arg0, so I'll rename that to params for the same reason.

This is a pure rename, so behaviour is unchanged. Parameter names don't affect overriding or callers. getView's position is already final and captured by the click listener, so the new name must not clash with it. The field is private, so only this class uses it. I still need to check that no other usage of lsitview, or any reflection or XML lookup by name, is left unchanged. I also need to confirm that the arg0 reference inside doInBackground's body is renamed along with the signature. No new test is really needed. A build plus a quick run to check that the list fills and item clicks still go to the right screen is enough.